The work-complete test only checks that the progress screen's attachment adapter reports one item. It never confirms that the attachment row is rendered with its picture. The test should verify that the submitted picture actually appears on screen, so display regressions get caught.

Right now the test in WorkCompleteTest launches ProgressActivity and waits for the completion text. It then asserts that the RecyclerView rv_content_list has an adapter item count of 1. That only proves the data reached the adapter. A broken layout or a view holder that never binds would still pass. What I want pinned down is that a row is laid out and that it contains the iv_work_detail_picture view.

Child views get created during layout, which may land after the text has loaded. Checking getChildCount right away could be flaky, so I'll use the existing waitFor helper to wait until the list has exactly one child. After that I'll assert that the first child's picture view is non-null, which needs the assertNotNull import. Nothing outside this test has to change. The evaluation-section check and the rest of the flow stay as they are.